The reader's view holders no longer compile against the current BookChapter and reading-settings models. Those models now expose chapter free status and the reading typeface through function calls rather than properties. The horizontal reading page needs to use that form so the reader builds and behaves as before.

HorizontalViewHolder reads chapter.isFree as a property when deciding whether to call postAfFirstReadPayChapter for a paid chapter. It also passes readingSetting.typeface to setTypeface when styling the content text. Both accessors now appear to be functions on their models: isFree() and getTypeface(). The sibling holders and the ad container are being moved the same way, and AdChapterContainer also switches from getTypeface2() to getTypeface(), so the property form probably no longer resolves.

I am changing only the call form and keeping the logic. The negation, the PX text size and the lineSpacingMultiplier property stay as they are, because lineSpacingMultiplier is still read as a property elsewhere. I also need to check the other holders' remaining uses, such as isCompleted and isDarkModel. A test should confirm that a non-free chapter still triggers the first-pay-chapter event, and that the content view receives the typeface from the settings.